A comment in the form section composable's lambda refers to "composer.g" calls. That name does not match the composer.changed calls the code actually makes. The wording should name the real method so readers understand the non-short-circuit invalidation check without guessing.

Inside the lambda, the code computes textChanged with composer.changed(text). It then ORs that with composer.changed(itemsValue) using the non-short-circuit |, and the result goes into invalid. The comment above explains that | forces every call to run even after an earlier one returns true. That matters because each changed call probably records the value in the composer's slot table, so skipping one would leave the recorded values out of step. But the comment calls these "composer.g" calls, a name that appears nowhere nearby and is unclear. The fix is to make the comment name composer.changed, which is the method actually invoked.

This touches only the comment. The bitwise OR, the casts to MutableState and the Text call stay as they are, so behaviour does not change and no test is needed. Similar comments elsewhere in the project probably use the same wording and still need a look.